The withdrawal presenter talks to RxJava and Retrofit through short, unclear names: an observer type called `k`, an observable called `f_2`, and operators that are all called `a` or `b`. It is hard to tell which operator runs where, so the access-key refresh and retry path is hard to review or fix. It probably also fails to build against the standard RxJava 2, RxAndroid and Retrofit libraries. The presenter should use the libraries' public types and operators so it builds and reads normally. Withdrawal behaviour, including the refresh-and-retry path, must stay the same.

Today `withdrawSubscriber` is a `k<String>`, and its `onSubscribe` takes an `io.reactivex.a.b_2`, which it stores in `disposable`. On "expired-accesskey" or "require-accesskey" it gets an `f_2` from `accessKeyModel.getAccessKey()`. It then builds a chain of `a(...)` and `b(...)` calls and subscribes `withdrawSubscriber` to it again. `subscribeWithdraw` and `createWithdrawRequest` use the same names in their signatures. The logic is fine. What hurts is that one name, `a`, stands for several different operators, so the only way to tell them apart is by the type of argument each receives.

So I work out each call from its argument. A function whose `apply` turns the key response into an `f_2<String>`, which is the repeated request, has to be `flatMap`. A consumer of `String` is `doOnNext`. `b` with `io.reactivex.f.a_2.b()` is `subscribeOn(Schedulers.io())`. `a` with the Android scheduler is `observeOn(AndroidSchedulers.mainThread())`. `b` with a consumer of the disposable type is `doOnSubscribe`. `a` with a no-argument action is `doOnComplete`, with `run()` in place of `a()`. The final `a(RetrofitUtil.getTransformer(...))` is `compose`. The types map over as follows: `k` becomes `Observer`, `f_2` becomes `Observable`, `b_2` becomes `Disposable`, the `c.e`, `c.d` and `c.a_2` callbacks become `Function`, `Consumer` and `Action`, and the `g.a_2` lifecycle subject becomes `PublishSubject`. The import changes in `RetrofitUtil` agree with this mapping.

I am only renaming in place. The same refresh-and-retry logic also lives in `BaseRequestObserver`, and moving this presenter onto that class is tempting. That would change who handles errors and which disposable gets overwritten, though, and I don't want behaviour changes mixed into a rename. I also keep the raw `Observable` and `Observer` types as they are. Adding generics or switching to lambdas is a separate cleanup.

Order matters here. `subscribeOn` has to come before `observeOn`, and `doOnSubscribe` stays after `observeOn`, so the thread-name logging reports the same threads it does today. An action overload could also mean `doFinally` or `doAfterTerminate`. I read it as `doOnComplete`, and a test should confirm that the action runs only when the stream completes. The existing quirks stay as they are: a signing failure in `subscribeWithdraw` is only logged, a retry replaces `disposable`, and a failed key response still falls through to the repeated request.

Other files need the same renaming. `WechatBindPresenter` and `BaseRequestObserver` follow the same pattern. `RetrofitUtil` has to move to `Converter.Factory`, the `Retrofit` builder and `RxJava2CallAdapterFactory`. The return types of `accessKeyModel.getAccessKey()`, `HttpApiService.getWithMoney` and `view.getLifeSubject()` probably need updating too, and I still need to check those against these signatures. The build file should also be checked to confirm it depends on the standard RxJava 2, RxAndroid and Retrofit adapter artifacts.

First, the project has to build. After that, tests should replace the schedulers through RxJavaPlugins and RxAndroidPlugins and fake the HTTP responses. A request that returns "OK" should reach `onWithdrawSuccess`. An access-key message followed by an "OK" key response should save the new key, repeat the withdrawal with the same params, and deliver the result to `withdrawSubscriber`. Any other message, a parse failure, or a network error should reach `onWithdrawError`. A DESTROY event on the lifecycle subject should end the retried request.